The success popup sometimes closes early or fails to close when it is shown again before the previous auto-dismiss has fired. Each showing should dismiss itself about two seconds later, and a leftover timer from an earlier showing should have no effect and should not crash.

Right now `showBottom` assigns new `Timer` and `TimerTask` instances to the `timer` and `timerTask` fields. The task's `run()` posts the dismiss to the UI thread, then calls `timerTask.cancel()` and `timer.cancel()` through those fields and sets both to null. If the popup is shown again before the old task fires, the fields point to the new pair. The old task then cancels the new timer, so the newer showing may never auto-dismiss. Its posted runnable can also close the new popup early. If something else has nulled the fields, the calls hit a null reference.

I'll capture the timer in a local final and the task as `this`. Cancelling then always targets the pair that actually ran. On the UI thread, the runnable first checks that `timerTask` is still its own task and returns if not. That makes a stale callback a no-op. Only the current task dismisses and clears the fields, and since that happens on the UI thread, the fields are cleared in one place. I could cancel the old timer when the popup is shown again, but that doesn't stop a callback already posted to the UI thread, so the identity check is still needed. Clearing the fields inside `dismiss()` elsewhere probably needs a look. A test should show the popup twice in quick succession and confirm that only the second task dismisses it, about two seconds after the second show.